The DQL tree classes build nodes by passing bare byte literals (0 for folders, 1 for tables, 2 for fields, 3 for pseudo tables) as the node type. Readers cannot tell what these numbers mean, and a mistyped value is easy to make. Node kinds should be spelled out by name wherever nodes are created.

In PseudoTableTree the root folder for pseudo tables is created with type (byte) 0, and each PseudoTable node with (byte) 3. The sibling trees follow the same pattern: WordTree uses 0 for category nodes, TableTree, TableItemTree and TableVisibilityTree use 1 for tables, and TableTree and TableItemTree use 2 for fields. The meaning of each number lives only in the reader's memory. I want named constants on DqlTreeNode (folder, table, field, pseudo table) and to use them at every call site.

The values must stay exactly as they are, because other code probably compares node types, for example renderers or selection handlers. Those comparisons with literals still need a look and should move to the constants too. I am not switching to an enum, because that would change the constructor signature and every consumer. A test should check that each constant equals its old byte value. It should also check that a built pseudo-table tree still has a folder child holding nodes of the pseudo-table type.